PickerExample answers the NobuPicker by rebuilding the system picker's reply itself: it digs the pending request out of Robolectric shadows and hand-assembles a single-URI intent or a ClipData for several files. This duplicates what the picker tests already do, and the two can drift apart, so the example could show a result shape the tests don't cover. The example should reply to the picker exactly the way the tests do, so it stays a faithful demonstration.

Right now `PickerExample` opens the picker through `GameHost.open` and then answers it by itself. It pulls the next started activity-for-result out of `shadowOf(picker.get())`. For a single name it builds an intent carrying one file URI. For several names it builds a raw-URI `ClipData`. It then calls `receiveResult` with RESULT_OK when there are names and RESULT_CANCELED when there are none. A local `uri` helper trims each name and makes its path absolute.

All of this copies logic that probably already lives in `NobuPickerTest`, as `picked` for building a multi-file result and `answer` for delivering a result to the controller. I will call those two instead. That removes the shadow import, the `ClipData` import and the `uri` helper from the example.

I still resolve the names into a `File[]`, trimming each one and calling `getAbsoluteFile` as before, so the paths the example prints keep their meaning. The single-file case stays as an explicit `setData(Uri.fromFile(...))`, since that is the shape a one-item pick takes. An empty names array still leaves `data` null and sends RESULT_CANCELED.

I need to check that `picked` and `answer` are reachable from this package and accept a `File[]` and an `ActivityController<NobuPicker>`. Running the example with zero, one and several names should give the same `UnitySendMessage` output and the same decoded bitmap sizes as before.